The shared networking base and its callback type now live in new packages, with renamed helpers. The base class and the callback interface sit in top-level `api` and `callback` packages, the service locator moves to `app.request`, and the result-reporting helpers and request helpers have new names. Repositories such as the resource one still import the old `app.api` and `app.callback` locations and call the old helper names, so they no longer build against the library. They need to follow the new API without changing what callers receive on success, error or network failure.

The resource repository extends `BaseApi` and implements `ResourceManager`. `loadResource` first touches `AppServices.get(manager).config()`, formats the `RESOURCE_INFO` URL and issues a raw `manager.get`. On failure it calls `callFailureQuiet`. On a response it parses a `ResponseApiModel` and calls either `callSuccessData` with a `ResourceModel` or `callFailure` with the server message. A second path builds `RESOURCE_INFO_AUTH` and goes through `requestApi`. `loadResourceOrders` also uses `requestApi` and returns a list of `ResourceOrderModel`.

The need comes from the base library. `BaseApi` and `ResultCallback` moved out of `app.api` and `app.callback` into `api` and `callback`, and `AppServices` now sits in `app.request`. The protected helpers were renamed. `callFailureQuiet` becomes `callbackNetworkFailure`, `callFailure` becomes `callbackError`, `callSuccessData` becomes `callbackSuccessData`, and `requestApi` becomes `httpGet` (form posts go through `httpPost`). On the services object, `config()` is now `appManager()`. The old names no longer resolve, so this file stops compiling until it follows.

I am doing a straight mechanical rename rather than wrapping the old names in a local adapter, so the repositories all speak the base class's vocabulary. The branching stays as it is: the success check on the outer `Result`, then on the inner `ResponseApiModel`, the early `return`, and passing the server's message through. `app.config.ApiUrls`, `app.result.Result` and `app.service.ResourceManager` keep their imports here. Whether `ResourceManager` also moved, the way `WalletManager` and `UserAuthManager` did in sibling files, still needs a look. The bare `AppServices.get(manager).appManager()` call is kept as a side-effect call whose result is ignored, same as the old `config()` line. That call probably serves only to initialise something, and I won't second-guess it here.

The same rename has to land in the shop, task and account repositories. In those files, `getAppConfig()` becomes `getCachedConfig()`, and the storage `saveAuth` and `clearAuth` calls become `saveAuthResult` and `clearAuthResult`. Any other `BaseApi` subclasses elsewhere should be searched for leftover old names.

A test should pin down that each path still maps correctly. A transport failure in the raw `manager.get` should reach the network-failure callback. A response with `isSuccess` false should deliver its message through the error callback. A successful response should deliver the typed model or list. A failed outer `Result` should forward its own message.